The query results table renders each data value straight into its HTML cell. When a value contains characters such as <, > or &, the page shows broken markup or an altered layout instead of the text. Values should appear exactly as stored, with empty cells for nulls as now.

Right now the cell builder concatenates `_eissData[i]` into the `<td>` verbatim. It falls back to an empty string only when the value is null. Any HTML-significant character in the data is therefore parsed by the browser as markup rather than shown as text. I could pull in an escaping utility from a library, but I'd rather not add a dependency for five characters. I'll write a small private static helper in this class that maps &, <, >, double quote and single quote to their entities and copies everything else through. Escaping the quotes isn't strictly needed inside a cell, but it lets the helper be reused later for attribute values.

The existing null check stays in front of the call, so the helper can assume a non-null string. The trailing `&nbsp;` is appended outside the escaped part, so it keeps working as an entity. One consequence is that data that already contains entity text, such as "&amp;", is now shown literally rather than decoded. The select-building code below probably interpolates values too and still needs a look. A test should check three things: a value like `<b>"x" & 'y'</b>` comes out fully entity-encoded, plain text is unchanged, and a null value still gives an empty cell.